The view-binding class for the find-apps screen (FindAppActivity_ViewBinding) does not build against the ButterKnife library the app uses. It calls helpers and a click-listener base class under unclear names (butterknife.a.b, butterknife.a.a_2) instead of the library's own. It also claims to be an Unbinder but has no way to unbind. The app should build and start. The screen should still wire up its loader, list, clear button and scan text, and tapping clear should still run onViewClicked. Unbinding should release the views and the click handler.

Today the constructor looks up rotateloading, list, clear and scan through static calls on butterknife.a.b. It uses one overload of a to find and cast a view, another overload of a to find a view without casting, and b to cast an already-found view. It attaches an anonymous subclass of butterknife.a.a_2 whose method a(View) calls target.onViewClicked(). These names probably do not match anything in the ButterKnife artifact. The class also implements Unbinder without an unbind() method, so it cannot compile as it stands. Cooler2Activity_ViewBinding has the same problems, so I'll fix both the same way, and any other binding classes using these names probably need the same treatment.

I'll move to the library's public internals, which are what its own generated bindings use. Utils.findRequiredViewAsType covers the typed lookups. Utils.findRequiredView followed by Utils.castView covers clear, because the raw view is kept in clearView. DebouncingOnClickListener with doClick covers the click. I'll keep the same description strings so the errors for a missing or wrong-typed view still name the field and method. I won't write a hand-rolled listener, because the library's debouncing behaviour is what the rest of the bindings expect.

For unbind(), I'll null out the four target fields and then the target itself. After that I'll clear the listener on clearView and drop that reference. Checking target for null first makes a second unbind() return early, so it won't hit clearView after it has been nulled.

A test should check a few things. Binding the activity fills all four fields, and a click on clear reaches onViewClicked. After unbind() the fields are null and clear has no listener, and a second unbind() does nothing. The app also needs to start under the Robolectric start-up run.